When a user saves their own spread from the reading screen, it is stored straight away under whatever title it already has. They are never asked for a name or a note. Several own spreads therefore cannot be told apart in the spreads list. Saving should first ask for a title and note, pre-filled with the current ones, and store the spread only when the user confirms.

Today SpreadTemplate.save(Context, SaveCallback) fills in the timestamp, writes the template into the migrated directory and puts a copy into the spread list, with no user input at all. I want the dialog to take over the public save name, since callers in the UI already pass a Context. The silent storage part moves into a package-private store(SaveCallback), which the dialog's OK button calls after copying the edited title and note back. Giving the storage path its own name, instead of adding a flag to save, keeps tests and internal callers free of any dialog.

That means every test that stored a template directly has to switch to store(null). In BaseModelTest that is the two places where own is saved, the second time after its title becomes "Mine". Its assertion still checks that the listed copy is replaced in place inside the folder. This test should keep pinning that a re-stored template keeps its folder position. The reading tests should check that the name and note typed in the dialog show up in the header and in the list after a restart.